After a normal login, the device id is never recorded, so the login request and the screens after it go to the server without it. Only the reregistration path loads it. A login should always carry this device's secure Android id, like reregistration does.

Today `loginRequest` builds a `LoginRequest` from the RSA-encrypted user id and the already-encrypted password. It never makes sure `globalVariable.imei` is set. Reregistration reads the secure Android id into that field, but a user who just logs in skips that path, so the field stays empty. The server then sees no device id for this login or for the later screens. Both logins (typed and fingerprint) go through `loginRequest`, so I'll load the id there once. I'll read `Settings.Secure.ANDROID_ID` from the content resolver only when `imei` is null or empty, so a value already set, for example by reregistration, is kept.

I'll add a test to the login activity tests. It puts a known ANDROID_ID into the Robolectric content resolver, logs in as rahim, and checks that the newest entry in the bank's `accessLog` has that value under "imei". That pins down that the id goes out with the login itself.